The bottom-sheet time picker, which offers a date list plus hour and quarter-hour columns, is hard to read and review. It passes bare integers to Calendar and window APIs where named fields exist. It spells out fully qualified class names, uses raw collection types, and has misspelled or misleading names such as "phoneBeign", "postion" and a parameter called "mCurYear". I want the class cleaned up so its intent is obvious at a glance, with picker behaviour left exactly as it is. That means the same lists, the same initial selection, the same scroll rules and the same result string.

Today TimePicker works, but reading it takes a lookup table. It calls get(1), get(2), get(5), get(6), get(11) and get(12) on Calendar. One comment even exists partly to explain that 5, 11 and 12 mean DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The dialog setup calls requestWindowFeature(1) and sets gravity to 80, width to -1 and height to -2. The loops compare against 12, 23 and 59, and setCanScroll masks mScrollUnits with 1 and 2. None of this is wrong, but every number hides what it means, and a reviewer can't tell a typo from an intent.

My plan is a purely mechanical rename-and-name pass. Calendar field numbers become Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, HOUR_OF_DAY and MINUTE, and the literal 0 passed as the month in onSelect becomes Calendar.JANUARY. The window values become Window.FEATURE_NO_TITLE, Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT, so I need to import android.view.Gravity. The loop bounds and scroll masks use the class's named constants: MAX_MONTH_UNIT, MAX_HOUR_UNIT, MAX_MINUTE_UNIT, SCROLL_UNIT_HOUR and SCROLL_UNIT_MINUTE. I still need to confirm those are declared in this class with the values 12, 23, 59, 1 and 2. If any differs, the month loop, hour list, minute list or scroll rule silently changes, and that is the one real risk in this work.

I also drop the fully qualified names. View, PickerView and Calendar are already usable by simple name, and the class's implements clause and fields can use them too. The raw `new ArrayList()` becomes the diamond form. The findViewById casts can go because the generic return type infers them. That relies on the project compiling against an SDK where findViewById is generic, which is probably true but worth confirming at build time. The parameter renames are local: "phoneBeign" becomes beginTime in both constructors, "postion" becomes position in onSelect, and in initMonthAndDay "mCurYear" becomes selectedYear and the local curYear becomes startYear. The old names were actively misleading there, since the parameter is not a field and the local is the start year, not the current one. The Javadoc that mentions mCurYear needs the same update.

I am deliberately not touching logic, even where it looks questionable. dayOfMonth still calls set(year, month, 0) with a 1-based month and reads DAY_OF_MONTH. getDaysBetweenYears keeps its divisible-by-four rule. The minute loop still runs from 0 while below 59 in steps of 15, giving 00, 15, 30 and 45. Mixing behaviour changes into a readability pass would make the review useless. Renaming onSelect's parameter is fine because it is an overridden interface method, so callers bind by position, not name. The public constructors keep their signatures, so callers are unaffected.

For edge cases, the inert path stays the same: a null context, null callback or non-positive timestamp still skips initialisation. The "today" branch still builds the month and day from a fresh Calendar. The comment explaining field numbers shrinks to the part still worth saying, that non-integer day labels fail the parse and are ignored.

A test should pin down that output is unchanged rather than check names. The hour column should have 24 entries from 00 to 23, and the minute column exactly 00, 15, 30 and 45. The day list should span January of the start year through December of the year after the selected year. The initial day selection index should be DAY_OF_YEAR minus one plus the year offset. Scrolling should follow bit 1 for hours and bit 2 for minutes, and selecting a row in onSelect should update DAY_OF_MONTH, HOUR_OF_DAY or MINUTE as before.